The view bindings and the DestinationFragment look up views through R.id_2 rather than the standard R.id resource class, and this is repeated across many screens. Every binding should resolve its views through R.id so that the lookups refer to the layout ids consistently.

Right now DestinationFragment_ViewBinding finds the SwipeRefreshLayout and the RecyclerView through R.id_2.srl and R.id_2.rv_groups. The @BindView annotations in DestinationFragment use the same R.id_2 references. The R.id_2 name is unclear. Other bindings lean on it as well: CustomMainPreferencesFragment_ViewBinding finds its views through it, and the data-binding Impl classes build their sViewsWithIds tables from it. The layouts should define these ids under R.id. I want one consistent source of truth, so I am switching every reference to R.id.srl and R.id.rv_groups and doing the same in the sibling files.

I am only changing the id class. Field names, the "field 'refreshLayout'" and "field 'groups'" messages, and the view types stay exactly as they are. The annotation and the generated binding have to agree, or findRequiredViewAsType will fail at runtime. That is why I change both in the same pass, and I still need to check that no R.id_2 references remain elsewhere. A test should inflate DestinationFragment and confirm that both refreshLayout and groups are non-null after binding.